When a phone's FCM token refresh happens while the network is down, the request times out, or the server returns an error, the token never reaches the server. From then on that device silently stops getting pushes: a beep sent to its number is not delivered, and nothing tries again. A failed token upload should be retried automatically about a minute later, so delivery recovers once the server is reachable. The upload should also go to the server's https address.

Today the FcmSaveToken task in MyFirebaseInstanceIDService posts the android ID and token, joined by the ohm sign, to save_token.php over http. It calls writer.flush() rather than closing the writer, so the request body is not finished off cleanly before getResponseCode(). Any exception is only printed, and a non-200 answer just leaves the output as it was. The task returns that output and nothing looks at it, so a single failure loses the token for good. I'm switching the URL to https, which is where the server is reached now, and closing the writer so the body is complete.

For the retry I'll override onPostExecute. If the result is null or empty, I post a Runnable to a main-looper Handler with a 60000 ms delay, and it starts a fresh FcmSaveToken. I don't want to sleep inside doInBackground, because that would tie up the background thread. A new task instance is needed anyway, since an AsyncTask can only execute once. Running the retry on the main looper also lets a Robolectric test advance time. The retry repeats every minute for as long as uploads keep failing. That is acceptable here, because each attempt is cheap and stops once the server answers. The test should refresh the token while the server is unreachable, check that a beep to that number gets "0", then idle the main looper for one minute and check that the beep now gets "1".